The vehicle make screen no longer builds against the shared code it depends on. The common base activity now exposes its toolbar and its settings and refresh icon switches as Kotlin properties instead of setter and getter methods. The screen-dimensions helper now returns its width through a getter call instead of a property. The make screen should compile again and behave exactly as before: same toolbar title, Up navigation back to the year screen with the guides flag, hidden settings and refresh icons, and the same grid column count.

Right now MakeVehicleActivity finds the navigation_top_bar view and hands it to setToolbar, then reads it back with getToolbar() both for setSupportActionBar and for the Up click listener. It turns off the menu icons with setShowSettingsIcon(false) and setShowRefreshIcon(false), and it works out the grid span count from Dimensions.width. The shared APIs have changed the other way on each side. AbstractActivity now offers toolbar, showSettingsIcon and showRefreshIcon as assignable properties. Dimensions now wants getWidth() called. So these calls here no longer resolve.

The fix is to follow the new shapes at each call site and leave the logic alone. I assign the found view to toolbar and pass toolbar to setSupportActionBar. I keep the safe call toolbar?.setNavigationOnClickListener because the property is probably nullable. The two icon flags become plain assignments to false. I could add local wrapper methods to keep the old call style, but that would hide the base class API and differ from how the sibling screens are being updated. YearVehicleActivity, DTFirmwareListActivity, DTGuideActivity and StartConfigurationActivity all get the same property-style toolbar updates, the year and firmware screens also get the icon updates, and the year screen gets the getWidth() call too, so I match them.

The span calculation must stay an integer division of the width by grid_menu_item_width, so the column count is unchanged. A narrow screen could still give zero spans, as before. A check should confirm the screen compiles and that Up still starts YearVehicleActivity with extras_from_guides. It should also confirm the settings and refresh icons stay hidden and the grid uses the same number of columns for a known width.